If the screen rotates partway through the tinnitus test, the left-ear match is lost. A user picks a spot on the grid for the left ear, moves on to the fine step, and after a rotation the coarse choice no longer carries through. The left-ear result that should be kept when the right ear starts is also reset. The stage itself survives rotation, but the values gathered so far do not. After any number of rotations, the finished result should still hold the frequency the user actually chose for the left ear, and the tone should keep playing in the right ear.

The test stage lives in the activity-scoped `TinnitusViewModel`, and the fragment's observer re-applies it after recreation. That part works. The working values sit in plain fragment fields: `leftFrequency`, `mLeftVolume` and the coarse `mFrequency`. They come back at their defaults on a new view. Entering L2 or L4 normally copies the coarse choice into `mFrequencyTemp`, and entering L3 copies the left result. On a re-created screen there is nothing to copy. So the left frequency in the final result ends up as whatever the fresh fields hold.

I'll save those three numbers in `onSaveInstanceState` as a single double array under a private key. I'll restore them before the observer is registered, depending on the saved stage. I could move them into the ViewModel instead, but that widens its interface for values only this fragment uses. Saved state also covers process death, which the ViewModel does not. The per-stage details matter. L2 and L4 need `mFrequencyTemp` set to the coarse value, and they need the tone started here, left ear for L2 and right ear for L4. Tone start belongs here because the observer starts the tone only on entry to L1 and L3. L3 needs `mFrequencyTemp` set to the left frequency and `mVolume` set to `mLeftVolume`. L1 and the other stages need nothing extra. `mLeftVolume` is an int, so it goes through the double array and comes back with `toInt()`.

For the test, I'll pull the grid-centre touch out of the existing flow test into a helper. A new test then rotates with `controller.recreate()` once after reaching L2 and again after reaching L3. It skips the right ear, idles the main looper, and reads `getTempTinnitus()` from the ViewModel. It asserts that `leftF` falls within 3000.0 to 5000.0, the band the existing test expects for a tap at the middle of the grid. Each click has to look up the start button fresh, because a recreated activity has new views.